Image loading in ImageRequestBuilder, and in several adapters, fragments and loaders, goes through calls with opaque short names like m.b(context).a(url), a_6, b_5, c() and e(). Nobody can tell what each call does, which makes the code hard to read and risky to maintain. The image-loading code should read in the image library's own descriptive API, with behaviour unchanged.

Right now loadUrl builds a request with m.b(context).a(url). It calls a_6 with placeholderResId and b_5 with errorResId, but only when each is non-null. For CENTER_CROP it calls c(), and for FIT_CENTER it calls e(); every other scale type adds no transform. It then calls d() and loads into target with a(target). Because of the names, a reader has to guess which call is the placeholder and which is the error drawable. I map each call to its Glide counterpart: Glide.with(context).load(url) returns a DrawableTypeRequest, then placeholder, error, centerCrop, fitCenter, dontAnimate and into. The null checks and the switch keep the same shape, so behaviour stays the same.

The same rename has to cover every call site in the project, so the mapping must match everywhere. That includes GlideImageLoader implementing the ImageEngine interface, PrimaryActivity's diskCacheStrategy call, and the adapters and fragments. A test should check that a placeholder and error set on the builder reach the request, and that unset ones are skipped. It should also check that only CENTER_CROP and FIT_CENTER change the transform, and that no animation is applied.